Activities across the app still cast every findViewById result to its view type, even though the call now infers the type from the field. The casts add noise, and the IDE and lint flag them as redundant. The view lookups should read cleanly, with no change in behaviour.

In WriteCommentActivity.initView, the back arrow, title, publish button, content EditText and character-count TextView are each looked up with an explicit cast such as (ImageView) or (TextView). findViewById is generic, so the target field's declared type already fixes the return type. The casts are redundant, and they hide the one place the view type actually matters, which is the field declaration. I am making the same cleanup in the other activities, such as the answer sheet and the integral exchange screens, so the codebase stays consistent.

The fix is to drop each cast and leave the call as it is. I am not switching to view binding or another lookup mechanism, because that would touch layouts and lifecycle for no gain here. Runtime behaviour does not change: a wrong type in the layout still fails with a ClassCastException, only now at the implicit cast. Nothing new needs a test. The screens should compile cleanly and behave as before, including the publish button staying disabled until the text holds something other than whitespace.